The hotel order-detail parsing is cluttered with casts to ResponseValue on values that already come out of maps typed to hold ResponseValue. These casts do nothing, draw redundant-cast warnings and make the null-handling ternaries hard to read. The same pattern appears in the room-list query and the list adapter. I want the parsing to read cleanly while producing exactly the same order fields as today.

When HotelOrderDetailQuery fills orderInfo, it casts each value pulled from a guest entry or from the contacter map to ResponseValue before calling getString and trim. contacter is declared as Map<String, ResponseValue>, and the guest entries are probably typed the same way. So those casts are no-ops. I can drop them where the element type is already known. I leave the casts on res.get(...) alone, because res is probably not typed to ResponseValue values, and the cast there may be needed. Removing casts on the nested lookups is enough. The HotelRoomListQuery room and ratePlan reads and the RequestListAdapter "datas" and "row" lookups get the same treatment, since they have the same redundancy.

Behaviour must not move. The contacter == null check and the per-field null checks stay in place, so a missing contacter and a missing name or mobile both still yield "". Guest names are still appended to whatever guestNames already holds. Message 774 is still sent only after every field is written. A test should feed responses with no contacter, a contacter lacking mobile, and several guests, and check that guestNames, contacterName and contacterMobile come out the same as before.